Cached page resources are sometimes broken. When a download of a stylesheet or script is cut off partway, the truncated body is kept in the cache and served on later loads as if it were complete. Resources that do come through whole come back with the wrong encoding, because the whole Content-Type header is stored where only the charset belongs. Unusual Content-Type headers can also make caching fail. A resource should reach the cache only when its full body has arrived. Its mime type and charset should be stored separately and come back correctly, for example text/css and utf-8.

Right now saveUrlToStram opens the connection and splits the content type on ";". It takes the first part as mimeType. It then reads sp[1] before checking anything and only afterwards tests sp.length == 2. A header like "text/css;" splits into a single element, so sp[1] throws. The charset check also never looks at the length of sp2, so a charset parameter without "=" fails on sp2[1]. I'll build sp2 only when sp has two parts and test sp2.length == 2 before reading the charset.

The body is streamed straight into the final path from urlToResourcePath. That path is what getResouce rebuilds. If the connection drops mid-body, the read throws and the catch prints the stack trace. The half-written file stays at the real name, and its streams are never closed. I'll write to sha1 + "_part" instead and only renameTo the real name after the body is in and both metadata files are written. That way the main file never appears without its _ctype and _mtype. A finally block will close fos and is on every path. After a cut, the leftover _part is simply overwritten by the next attempt. renameTo's result is ignored. If it fails, the resource just isn't cached, which is acceptable.

The second problem is what goes into _ctype. The code writes contentType, the raw header, so "text/css; charset=utf-8" lands where getResouce reads ctype. Judging by the expected getEncoding of "utf-8", getResouce probably uses that value as the encoding. Storing charset fixes this, so the debug line in getResouce should say charset too. When a header has no charset, charset stays empty. It is worth checking how getResouce handles an empty encoding.

For testing, a local HTTP server set as the proxy can answer with "text/css; charset=utf-8". First it sends a deliberately cut body: both getResouce calls must return null, showing nothing partial was promoted. Then it sends a whole body: the first call returns null while caching, and the second returns a response with mime type "text/css" and encoding "utf-8".